The generated view-binding classes don't agree on how they look up child views. Some use an unclearly named helper, some import a non-androidx ViewBindings, and many add casts the lookup doesn't need. Make every binding use the standard androidx view-binding API without redundant casts, so these classes read and behave consistently.

Here, bind already calls ViewBindings.findChildViewById for avatarView, btnInvite, txtAdded and txtScreenName. It then casts each result to AvatarView, Button, TextView or ZMSimpleEmojiTextView. The androidx helper is probably generic in its return type, so the target variable's type can be inferred and the casts are only noise. Dropping them should not change behaviour. A child of the wrong type should still fail with ClassCastException at the assignment, through the compiler's inserted check. The null checks, and the missing-view path that reports the current id, stay as they are. The root is still cast only after every child is found, as the comment says. I keep the generic form rather than the casts because the other binding classes are moving to the same style.

Elsewhere, classes implementing j7.a_2 and calling j7.b_2.a move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One file swaps its viewbinding imports for the androidx ones. I still need to confirm that the androidx viewbinding dependency is on the build path for every module involved. Tests should pin down three things:
- binding a complete layout gives non-null fields;
- a missing child gives the message naming its id;
- a wrong-typed view still throws ClassCastException.